The LOG spreadsheet function has not kept up with the move to the unified function-category and formula-node types that LEN, DOLLAR, HLOOKUP/VLOOKUP and other functions are adopting. It still registers under the old `MATH` category and handles its arguments through the retired `ArgList` and `Operand` types. It should build against the current types and appear under the renamed mathematical category. Its behaviour must not change: the same argument counts, the same rejection of multi-cell ranges, and the same error results.

Today `LogFunction` registers itself under `FunctionCategory.MATH`, with a number result, general format, one to two arguments and its description text. `afterEvaluate` takes an `ArgList`. It reads the first argument with `itemAtRaw` and the second with `itemAt`, casting both to `Operand`, and clears `b1` when the second is null and fewer than two arguments exist. It then runs both through `FormulaHelpers.dereferenceSingleCell`, also typed as `Operand`. The sibling functions are all moving to `NodeArray` for argument lists, `Expression` for argument nodes, and longer category names. So the base-class override, the helper return types and the category constant this class relies on are changing under it.

I will follow the same mechanical migration as the siblings rather than keep local casts back to `Operand`. Once the helpers and the overridden signature speak `Expression`, a narrower cast would either not compile or could fail at runtime. The `@Override` on `afterEvaluate` only holds if the parameter type matches the base class, so `ArgList` has to become `NodeArray`. Everything else stays put: the distinction between `itemAtRaw` and `itemAt`, the multi-cell range check, the shared `ErrorOperand`, and the order in which the first and second arguments are checked. That includes the path where a null second argument reaches `dereferenceSingleCell`. I am not altering any semantics here.

Any other use of `Operand` further down in this class, and any other place that names `FunctionCategory.MATH`, still needs a look so nothing is left half-migrated. Tests should pin down that LOG with one argument and with two arguments returns the same values as before. A multi-cell range in either position should still yield the invalid-value error, and the function should now be listed under the mathematical category.